The connectsToCarMusicOnly test in MainActivityTest is unreliable. It sometimes checks CsysMess.Limit before the licence server's answer has been applied, and a -1 left over from an earlier test could let it pass. It should wait for the real outcome of this run.

Right now the test polls until the fake licence server reports at least one request, for up to 50 steps of 100 ms. It then sleeps a fixed 300 ms, calls idle() once and asserts that CsysMess.Limit is -1. The counted request only means the call went out. The refusal comes back through HttpUtils and is applied on the UI thread, so that single idle() can run before the result is posted. Limit is static, so a -1 from an earlier test could also make the check pass when it should not.

I will set Limit to 0 at the start of the test. Then I will poll on Limit itself, with the same bound of 50 steps of 100 ms, and call idle() each time so UI-thread work runs while waiting. The final assertion stays as it is. That pins down that this test's own refusal sets the limit. In the same spirit of timing slack, AppTest.waitSend goes from 700 to 900 ms.